The request-cache code in the data-center layer still reaches the shared background coroutine scope through the old top-level property. The data-center util now exposes that scope through an accessor instead, so these callers need to follow. Background cache reads and writes must keep working exactly as before, and the module must build against the updated util.

Right now FundDistributionRequest uses `globalScope` from the data-center util in two places. In queryCache it launches a coroutine on Dispatchers.IO, reads DcCacheUtil.getCache(memoryKey()), and resumes the suspended caller with the result. After a server response, when config.enabled is set, it captures memoryKey() on the calling thread and launches a fire-and-forget DcCacheUtil.saveCache on IO.

Because the scope is now obtained through a call rather than a property, I switch both sites and the import to `getGlobalScope()`. This is a mechanical swap. I keep the dispatcher, keep reading the key before the launch, and keep the write unawaited, so the timing stays as it is. The same swap is needed in every other provider and utility that imports the old name. I am not adding a local cached copy of the scope, because that would defeat whatever the accessor is meant to control. The things to verify are that the module compiles, that queryCache still resumes with the cached value, and that a save still uses the key captured before the launch.